Several POS and invoice handlers name their fields after things they are not. For example, the decimal entry field in DecimalFocusRefreshHandler is called tableAction. That misleads anyone reading the focus, Enter and refresh logic. The names should say what each field holds, and behaviour should stay exactly as it is.

DecimalFocusRefreshHandler keeps a PosScreen owner and a DecimalEntryField that it stores as tableAction. On focusGained it calls super.focusGained and then getInput().isEnabled() on that field. The name suggests a table or an action, but the object is a decimal input field, and the constructor's Javadoc parameter carries the same wrong name. The same pattern repeats in sibling classes. DecimalRefreshAction also uses tableAction. EnterSubmitHandler calls its formula field submitAction. TableTransferKeyListener uses paymentTable for what its Enter logic treats as the discount field. InvoicePanel calls a date input totalPanel.

I am going with a pure rename rather than touching any logic. This field becomes decimalField, and the field, the constructor parameter, the Javadoc and the single use in focusGained all change together. Since the field is package-private, anything else in the package that reads tableAction directly would also need updating, so I still need to check for that. Callers that pass the field to the constructor by position are unaffected. No behaviour changes, so compiling the project is the main check, and existing focus and Enter tests should pass unchanged.